The memdump adapter still builds its parser input the old way, and the newer Kaitai Struct runtime and regenerated parsers no longer accept that. Memdumps must keep parsing into their groups on the newer runtime. Otherwise every vehicle state lookup silently returns nothing.

Today `findStruct` wraps the raw dump in `KaitaiStream(bytes)` and hands it to `CappApi007`. In the newer Kaitai runtime, `KaitaiStream` is probably an abstract base rather than something I can construct. The concrete in-memory stream for a byte array is `ByteBufferKaitaiStream`, so I construct that instead. Nothing else in `findStruct` changes. It still reparses the whole dump on every call, and the try/catch around `CappApi007(stream)` still decides whether groups come back null. Other places that build a stream from a byte array probably need the same swap, and I still need to look for them.

The risk is a quiet one. If parsing breaks, the catch turns it into nulls and every has* check reads false, so a test has to call the parser directly. It should build a realistic dump and check the decoded fields in several groups. It should also confirm that an enum byte outside the enum comes back as null and does not fail the whole dump, and that a truncated group throws.